When a POST or PUT goes out through HttpsConnect without a body, the server sees a GET instead. The requested method should be sent whether or not a body is present, so that body-less POST and PUT calls reach the right endpoint handlers.

Right now the METHOD_POST and METHOD_PUT cases call setRequestMethod only inside the body != null branch. When the body is null, nothing sets the method, so the connection keeps HttpURLConnection's default of GET. A caller asking for POST or PUT with no payload therefore gets a GET on the wire. That can hit a different handler or fail on servers that route by method. I plan to move setRequestMethod to the start of each case, before the body check. I will leave setDoOutput and the DataOutputStream write inside the branch, because with no body there is nothing to stream.

Ordering still holds. setRequestMethod happens before getOutputStream and before anything connects, so it won't throw ProtocolException. setDoOutput still comes before getOutputStream. The body-present path sends the same method as before. A test should send a POST and a PUT with a null body and assert the server records POST and PUT, not GET. It should also check that requests with a body still arrive intact.